When a failed request's response body is not a JSON object (empty, an HTML error page, or plain text), the network-error handling throws a parse exception before mapping any error. Such responses should instead map to the generic server error, so callers get a consistent, usable error.

Right now `handleNetworkException` reads the response body as a string, logs it, and decodes it straight into a `JsonObject` with `jsonWithIgnoredUnknownKeys`. Proxies and gateways often return empty bodies or HTML pages. For those, the decode throws a serialization exception. That exception escapes in place of the error the caller expects, and nothing gets added to `networkErrors`.

I'll wrap the decode in `runCatching` and fall back to an empty `JsonObject`. The rest of the function then runs as if the body had no fields, which should lead to the generic server error. I prefer this to catching and rethrowing a separate exception because it keeps one path through the error mapping. I still need to confirm that the code after the decode really produces the generic error when no known keys are found. Tests should feed an empty body, an HTML page, plain text and a JSON array, and assert that each yields the generic server error and not a parse exception.